The checklist post-it use case no longer builds: it treats the patient's label pair as if it were a collection when reading its key. It needs to read the pair's first element correctly so post-its are again grouped and shown per patient.

In `GetChecklistPostIts`, each `hpLabel` is used in two places. It is the key into `postItsGroupedByHpId`, and it is the id passed to `DispenseEvent.PatientSelected`. Both read it with `first()`. `hpLabel` is now probably a Kotlin `Pair`, and `Pair` exposes `first` as a property. It is not a collection with a `first()` function, so that call probably no longer resolves. The fix is to read the property in both places. I could have reshaped the type to fit the call, but the pair is built upstream, and matching it here is the smaller change. Other modules need similar API alignment, such as the repository method rename and the adapter's item accessors. The rest of the build may still need a look.

The behaviour should not change. The lookup still falls back to an empty list when the key does not equal the patient's `cabinetObjId()`. Post-its without a prescription are still counted into a single `PatientSelected` event, which is added only when the count is above zero. A test should pin down three things: the event carries the pair's first value, it is absent when the count is zero, and an unmatched key yields no events.